Sharing a video frame can freeze the video screen. When the background capture of the current frame fails, the app retries the capture on the main thread, which blocks the UI while it opens and decodes the video. Also, each capture leaves its MediaMetadataRetriever unreleased. The retry should stay off the main thread, retrievers should be freed, and the error message should still appear when both attempts fail.

Today doInBackground calls extractImage once. If that returns false, onPostExecute, which runs on the main thread, calls extractImage again before it hides the progress dialog. It then either launches the share intent or shows the TR_ERROR_INESPERADO_AL_CAPTURAR_LA_PANTALLA error. That second call runs setDataSource and getFrameAtTime on the UI thread, so a slow or broken video stalls the screen. Separately, extractImage creates a MediaMetadataRetriever inside the try block and never releases it, so a native handle is held on every attempt.

I'll keep the "retry once" behaviour but move it into the background by returning extractImage() || extractImage() from doInBackground. The failure branch of onPostExecute then only hides the dialog and shows the error. I could move the retry off the main thread onto another executor, but the AsyncTask already gives a worker thread, so doing both attempts there is simplest. To release the retriever, I declare it before the try and call release() in the finally block after the stream is closed. Release is declared to throw IOException on newer APIs, so I catch it and print the stack trace like the fos handling. The test should use a shadow MediaMetadataRetriever that records whether setDataSource ever ran on the main looper. Driving a failing capture must still end in "Unexpected error while capturing the screen", and the shadow must show the video was never opened on the main thread.